The home screen can get stuck in a loading state. If the app-categories request returns no list, or building the category grids throws, the refresh spinner and preloader keep running and nothing else is shown. After a failed load, a later successful refresh can also leave the old error page on screen, and repeated failures can stack error pages. A load that goes wrong should end with one clear error page. A load that succeeds should clear any earlier error.

Right now the success callback of the categories request returns early when appCategories is null, so the loading indicators are never stopped. Any exception while inflating the grids goes only to Timber, which leaves the spinner and preloader running. The error callback empties app_container and adds an ErrorFragment tagged "error_page". It uses add, so repeated failures probably stack pages. Clearing the container with removeAllViews does not detach the fragment from the FragmentManager, so a later success can leave the stale error page attached.

My plan is to treat a null list as an empty one. The normal path then runs through, empties the grid and stops the indicators, with no separate early-exit branch to keep in step. In the catch block I call error(e), so a failure while building the grids ends in the same place as a network failure. I'm assuming error() also stops the loading indicators; it still needs a look. On success I look up the "error_page" fragment and remove it. In error() I use replace instead of add, so only one error page exists. MainActivity's switchContent is also changing how the home fragment is rebuilt, and that leaves unchanged which FragmentManager holds these fragments. Tests should cover four cases: a null list leaves an empty grid with the spinner stopped, an exception in the grid-building path shows exactly one error page, two failures in a row still leave only one, and a success after a failure removes it.